Each time the main activity is recreated, for instance when the phone turns, a new background ad-toggling thread starts. The old thread never ends and keeps posting to a screen that is gone. When the activity is destroyed, its ad thread should stop with it.

Today Ads.startAdThread builds its Thread in a local variable and starts a while(true) loop. Nothing keeps a reference to the thread, so nothing can end it. The loop catches every Exception and keeps going, which probably includes the InterruptedException from whatever it waits on. MainActivity also throws away the Ads instance it creates. So each recreation leaves one more live thread holding the old Activity and Handler. I will store the thread in a field and add a stop method that interrupts it. In the loop I will catch InterruptedException ahead of the general catch and return. A shared flag would also work, but interrupting wakes the thread during its wait straight away, which a flag would not.

MainActivity has to keep the Ads instance in a field. In onDestroy it calls stop, guarded by a null check in case setup never ran. A test should count the running threads whose frames belong to Ads' inner classes, recreate the activity, and wait until the count is back to what it was before. That shows the old screen's thread ended and only one replacement is running.